The binding classes under com.bm.ojekdriver.databinding look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views in some classes and util in others, and even the method name differs between them. ItemAppCheckBinding is one of the classes that uses the views variant. The binding classes should all do their child lookups in one consistent way, through the standard view-binding support library, so that the project no longer depends on these scattered helpers. The current situation makes the binding code inconsistent and fragile to maintain. The bind behaviour itself, including which missing view gets reported, should not change.

Right now ItemAppCheckBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for each child view. There are eight of them: img_status, img_type, ll_tv_action_must_allow, tv_action, tv_action_must_allow, tv_description, tv_description_must_allow and tv_name. Each result gets an explicit cast to ImageView, LinearLayout or TextView. Every step first sets id and then checks the result for null, and on null it breaks out of the missingId block. So the first child that is missing decides which id gets reported. Other binding classes in the package do the same job with util.ViewFinder, and some call find instead of findChildViewById. The inconsistency comes from those differing homemade helpers, not from the binding logic.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every ViewFinder call. I could instead settle on one of the existing helpers, but that would still leave the project depending on a custom class. The androidx one is the standard for view binding, and the sibling classes are moving to it too. I'll keep the explicit casts here as they are. The lookup order, the id assignments and the break-on-null flow stay exactly the same, so the missing-view reporting behaves as before. One thing still needs a look: whether androidx.viewbinding is already a dependency of the module. The other binding classes need the same replacement, and once nothing references views.ViewFinder or util.ViewFinder anymore, those helpers can be reviewed for removal.

A test should inflate the item layout and confirm that bind fills in all eight fields. It should also take a layout with one of the ids missing and check that the exception reports the first missing id in lookup order, the same as with the old helper.